The Bay tab's status bar has a drop-down for the drawing style next to the cut preview box. The drawing is also switched from the keyboard with the v key, so the two controls overlap, and the box has to be kept in step with the key. The bar should offer only the cut preview choice, and only where that feature is allowed. The drawing should be changed by the key alone. Picking a cut preview should still update the 3D view straight away. The aim is a simpler status bar with one way to change each setting.

EditorPanel2 currently builds two combo boxes, renderModeBox filled from RenderMode2 and cutPreviewBox filled from CutPreview. It adds the drawing box to the right-hand choices panel every time, and adds the preview box only when AppContext.isAllowed("19"). One BayChoiceListener listens to both boxes and is also registered as an observer on the editor. On an action, applyChoices copies both selections into editor.renderMode and editor.cutPreview, and fires a change only if either one differs. When the editor changes, for example when the v key changes the drawing, update calls showChoices, which writes both settings back into the boxes. That two-way wiring exists only because the drawing can be changed from two places.

I'll remove renderModeBox altogether, so the drawing is left entirely to the v key. With no box to refresh, showChoices and the observer side of BayChoiceListener have no job left. The listener becomes a plain ActionListener that is attached only to cutPreviewBox, and it is no longer added to the editor. applyChoices shrinks to storing the selected CutPreview and firing a change. I'll drop the difference check: firing on every selection costs at most a redundant repaint, and it keeps the code short. The class comments for the panel and the listener need updating to say only the cut preview is chosen there. Any import of RenderMode2 that is now unused should be cleaned up, and I still need to check whether anything else calls showChoices.

One thing needs a look. The preview box will no longer follow the editor, so I should confirm that no key or other code path sets editor.cutPreview on its own. A test should pin down several things. The status bar holds no drawing box. The cut preview box appears only when feature "19" is allowed. Choosing a preview sets editor.cutPreview and redraws the canvas. The v key still changes the drawing without touching the choice box.